The user-fetching helper in LibraryFragment carries a leftover "_2" suffix that suggests a second or experimental variant even though it is the only one the fragment uses. Give it a plain, clean name so the task-action flow reads clearly and future readers aren't misled.

In LibraryFragment the state machine calls getUserFB_2 from two branches, TaskActions.init_get_user (which sets nextAction to init_list_media) and TaskActions.run_download_cards (which sets nextAction to run_list_media). The method itself wraps CustomCollection().getUserFB with a CustomCollectionGetUserCallback. The "_2" suffix implies there is or was another version. That is confusing when only this one is called here. I'm dropping the suffix and naming it getUserFB to match the CustomCollection call it wraps. It is private and takes no arguments, so nothing outside the fragment can depend on the name.

Before renaming, I still need to check that the class doesn't already declare a getUserFB. If an older one exists, the two would clash or quietly swap behaviour. I rename the declaration and update both call sites together. The behaviour stays the same, including the nextAction values each branch sets. No test is needed beyond confirming that the init and run flows still fetch the user and move on to listing media.